In the full-screen call-show window, tapping the settings control does nothing, and the add button is tagged 3 rather than 2, which probably means the shared action handler does not treat it as the add action. The display helper used for dp conversion and screen width is also being folded into the single helper class the rest of the app is moving to. The settings tap should respond, the add button should be handled correctly, and this screen should use the common display utility.

Right now the window wires `rightActionView` and `addView` to the same `windowActionClickListener` and tells them apart by view tag. The right action gets 1 and the add button gets 3, and the comment says "1 and 3" to match. I am aligning the add button with the value 2. Before I commit to that, I still need to read `windowActionClickListener` and confirm it has a branch for 2 and whether anything else checks for 3. If the listener switches on 1 and 2, the current tag of 3 falls through and the add tap probably does nothing. I will update the comment with the tag so they cannot drift apart again.

The `call_show_setting` view is in the layout but gets no click listener, so tapping it has no effect. I am attaching `panelCancelListener`, which is probably the handler this class already uses to dismiss the panel. That matches what tapping settings should do from this overlay, so I am reusing it rather than writing a new handler. It is still worth checking that it only closes the window and does not also record a cancel event that would be misleading here.

The media view sizing keeps the same math. Padding is 25dp converted to pixels, width is the screen width minus twice that, and height is width divided by 1.9. Only the helper class changes, from `DpUtils` to `DisplayUtils`. Other screens are moving to `DisplayUtils.dpToPx` as well, so I need to confirm that `dpToPx` and `getScreenWidth` exist there with matching signatures. A test should tap each tagged view and check which branch runs, tap settings and check that the window closes, and confirm the banner height is unchanged for a given screen width.